The test step helpers for waiting, passing time, clicking, tapping and finding views are copied separately into the puzzle-word game steps, the user steps and the login steps, and the copies have drifted apart. They differ in timeouts, in how long a click waits, and in whether other apps' Activities are set aside. The same user action therefore behaves differently depending on which test runs it. Every suite, including the puzzle-word game tests, should use one shared set of these user actions with the same behaviour, so a fix to timing or clicking only has to be made once.

Today GameSteps has its own helpers. Its pass advances the main looper in 50 ms slices, sleeping 25 ms per slice. Its waitFor gives up after 60 s and returns nothing. Its click always pauses 400 ms, then polls 30 times for any started Activity with a component and opens it. It also has tap, built on touch, and a find by class. UserSteps and Login carry their own waitFor versions with a 15 s limit. The UserSteps click paces clicks 750 ms apart and skips Activities the manifest does not declare. The start package's Views already finds views by text, so it is the natural home for the rest.

I'm moving pass, waitFor, click and nextStarted into Views and having GameSteps import Views statically. I'm not reconciling three copies in place. The shared waitFor returns whether the condition held and idles the looper once at the end. The shared click climbs to the nearest clickable ancestor and keeps the 750 ms pacing, because the app drops quick repeats. It also sends other apps' Intents to outside rather than trying to open them. For GameSteps this changes behaviour. A click no longer always waits 400 ms, it may wait longer between back-to-back clicks, and it stops polling after 1.5 s of quiet. Game tests that relied on the old timing need a run and a look. tap and find by class go too, so their callers need shared versions, probably in Views, and touch stays here. Imports in GameSteps that only those helpers used should probably be dropped.

A test should pin down a few things. A click on a non-clickable child reaches its clickable parent. Two quick clicks both take effect. A click that starts another app's Activity returns null and records the Intent in outside. waitFor reports false on timeout.